The terms-and-conditions test in the ticket-purchase job tests only checks that the terms view shows up on screen after the link is tapped. It never checks what the view contains. The test should also confirm that the expected terms text, such as the line about bringing an ID, is actually displayed.

The test for the terms link calls checkout() to get an Activity and clicks terms_and_conditions_link. It then uses JobRun.until with JobRun.onScreen to wait until terms_and_conditions_ticket_sales is visible. That proves a view appears, but an empty view, or one showing the wrong terms, would pass just as well. I want one more assertion on the content. It goes after the wait, so the text is populated by the time I read it.

I cast the found view to TextView, convert getText() to a String, and check that it contains "Bring the ID". I use contains rather than an exact match so that small wording or formatting changes elsewhere in the terms don't break the test, while a missing or wrong text still does. The cast assumes the view really is a TextView or a subclass, which probably holds. The only other change is the TextView import; nothing else needs touching.